When a Bluetooth connection attempt fails or is cancelled by starting a new scan, the connection thread can keep retrying or come back to life after close(). A scan during a slow attempt can then hang the app, and a device picked next may not connect. A closed or failed connection should stay ended, and the next pick should connect cleanly.

Right now run() loops, and whenever state is not STATE_CONNECTED it calls connect() again. So after close() sets STATE_CLOSED, or after a failure sets STATE_ERROR, the thread just retries. Also, a connect() that is still blocking when close() runs can return later and call setState(STATE_CONNECTED) or STATE_ERROR, which undoes the close. On top of that, state is a plain int that run() and write() read without the lock that close() holds, so the loop may never see the change. I'll make state volatile. I'll have the retry skip CLOSED and ERROR. I'll make setState refuse to leave STATE_CLOSED, so CLOSED is final. That guard fits better in setState than at each caller, because every path goes through it.

UsbCommunication has the same shape and needs the same two fixes. In MainIntf, the error message (arg1 4) should call stopConnection() before startScan(), so the old object is dropped. Two tests should pin this down. In one, an out-of-range failure leads to a new scan, and the device found after it connects. In the other, clicking scan during a slow answer finishes without hanging and leaves bt null.